The price chart column mapper needs to keep working after the Kotlin and date-library upgrades. It still uses the old collection minimum call, which newer Kotlin no longer accepts in its nullable form. It formats the weekday label through a legacy java.util date formatter. It also passes the highlight flag to the chart column item under a name that no longer matches. Columns must keep the same heights, weekday labels and cheap-day highlighting as before.

Today the mapper computes its reference price as the smallest known price plus the average. It takes the minimum with `min()` and falls back to 0L through an elvis. In newer Kotlin `min()` on a collection is deprecated and then returns a non-null value, throwing on an empty collection, so the fallback stops meaning anything. I switch to `minOrNull()`. That keeps the existing behaviour: with no known prices the minimum counts as 0L, and the average is already guarded by `takeIf { it.isNotEmpty() }`. The weekday label is built with `SimpleDateFormat("EE", Locale.getDefault())` on `currentDate.time`. Since `currentDate` is a threeten `LocalDate` (it is compared with `DayOfWeek` and has `dayOfMonth`), I format it directly with `DateTimeFormatter.ofPattern("EE", Locale.getDefault())`. Any detour through a millisecond value and the default time zone goes away, and the label cannot drift onto the neighbouring day. The imports need updating to match.

The column item's flag is now passed as `isAccent`, probably because `BarChartColumnItem` renamed its parameter elsewhere. I'll check that every other caller is updated as well. The cheap-day rule itself is unchanged: it still depends on `isInMinPriceRange` and `MAX_CHEAPEST_DAYS_COUNT_PER_MONTH`. Tests should cover three cases. An empty price map must not crash and must give a zero-based reference. The abbreviated weekday for a known date must match under a fixed locale. Cheap days must still end up as accented columns.